The user tree's per-node flag is called "fixed", but it actually marks whether a user comes from LDAP. The misleading name spreads into renderers and icon selection and confuses anyone reading or extending the tree code. Rename it so the name says what the flag means, with no change in behaviour.

Today UserNodeData holds a final boolean `fixed` that is set only through its constructors and read via `isFixed()`. Both UserNodeTreeCellRenderer and UserNodeRenderer pass that value as the fifth argument to `IconLoader.setTreeCellIconFlags`, next to type, expansion, enabled and the terminal-code validity, to pick the icon variant. The flag's real meaning is LDAP origin, so I rename the field, the constructor parameters, the copy constructor's call and the accessor to `ldap`/`isLdap()`. I also update the class Javadoc and the renderer comment that say "enabled and fixed".

This is a pure rename. The argument order into `setTreeCellIconFlags` and the default `nbUsers`/availability values stay the same, so the icons should not change. Any other callers of `isFixed()` or the constructors still need a look so that the build stays clean. A test should confirm that a node built with the flag set returns true from `isLdap()` and keeps it through the copy constructor.